Choosing a shop-front photo from the gallery in the form only works when the file looks like a JPEG. Pictures in other formats are turned away, and the user cannot continue. Any picked file should be accepted so the form carries on to its next step.

Today the test has to write a file that starts with the JPEG start-of-image bytes and ends with the end-of-image marker before it hands the gallery result back to the form. That tells me the result handling probably inspects the file's leading bytes and only goes on when they match a JPEG signature. Real galleries also return PNG, WebP and other formats, so those users get stuck. I could add more signatures, but that list would never be complete and would keep turning away valid pictures. I would rather drop the content sniffing and accept whatever URI the picker returns. I still need to check where the picture is used later, such as upload or any MIME type it carries, to be sure nothing there assumes JPEG.

The test should pin down the new behaviour directly. I will feed it plain bytes 1, 2, 3, 4, which match no image signature, so a leftover format check would make it fail. Everything else in the test stays the same: it delivers RESULT_OK with Uri.fromFile for the cached file, then waits for peekNextStartedActivityForResult to be non-null. That wait is what proves the flow moved on instead of rejecting the picture.